This file imports several helper classes from packages that don't match where those classes are now kept. CategoryClickListener, ChannelSelectListener, StringIds, XmlIds and BackCallbackRegistry are each reached through a different ad-hoc package. The imports should point at their consolidated homes so the file compiles against one consistent layout.

Right now the file pulls CategoryClickListener from handlers, ChannelSelectListener from listeners, StringIds and XmlIds from res, and BackCallbackRegistry from registry. Other files reach these same classes under different names. ChannelSelectListener, for example, is imported from channels, callbacks and listeners in different places. The classes are being settled in one place each. The two listeners go in app.callbacks, the string and xml id holders in app.resources next to the existing DrawableIds, ViewIds and LayoutIds, and BackCallbackRegistry in common. So the stale imports here have to follow.

I only rewrite imports. I don't touch the code that uses these names, because the simple class names stay the same. The other imports in this file, like e.g_2, h.j_2 and q9.n_2, are left as they are. Every other caller needs the same import update, including the activities, dialogs and adapters. The test is a clean compile with no leftover references to the old packages. I still need to check that the fields this file reads exist on the new StringIds, XmlIds and BackCallbackRegistry.